Every time the choice list creates a new row holder, ChoiceAdapter registers one more observer on the choice count. As the user scrolls or the list grows, these duplicate observers pile up and each count change triggers redundant work. I want exactly one observer for the adapter's whole lifetime.

Right now onCreateViewHolder calls observeChoiceCount before inflating item_choice and wrapping the binding in a ChoiceViewHolder. RecyclerView calls that method once for each holder it creates, and it may create many. The existing comment already admits that each new holder adds one more count observer. So the number of subscriptions grows with the holder pool. Each count update then fires once per holder ever created. That wastes work and can cause repeated notify calls or rebinding.

The subscription belongs to the adapter, not to a view holder, so I'm moving the call into the constructor, right after selectedPosition is set to initialPosition. That registers it exactly once. I'll need to check that observeChoiceCount doesn't rely on anything set up later, such as a parent context. Holder creation itself stays the same. A test should create several holders and confirm that one count change leads to a single reaction.